YGChatCallback now takes a type parameter, but the room-message handlers still refer to it without one. They cover sent messages (4053), room stickers (4057), emoji (4065) and sent images (4908). As written, these lookups probably no longer compile, and they never say which entity each listener gets. Each of the four handlers should again hand its parsed entity to the listener registered under its code. Each should state the entity type that listener receives, in line with the other room cases.

Each of the four branches parses the response string into its entity with a class token: YGChatSendMessageEntity, YGChatRoomStickerEntity, YGChatEmojiEntity or YGChatSendImageEntity. It then looks up mYGChatCallbackList under the matching code, narrows the result with safeAs<YGChatCallback>() and calls onSuccess with the entity. Elsewhere the callback is used as YGChatCallback<Unit> and YGChatCallback<String>, so it is generic. Kotlin has no raw types, so the bare form probably fails to compile here.

The obvious shortcuts don't fit. A star projection, YGChatCallback<*>, would reject the onSuccess call with a concrete entity. YGChatCallback<Any> would compile but says nothing about what the listener expects. I'll give each cast the entity type already used as that branch's parse target, so parse type and callback type can't drift apart. This matches how the sibling case files are being updated, where the misspelled MYGChatCallbackList references also move to mYGChatCallbackList. This file already uses the lowercase name.

One caveat remains. safeAs most likely checks only the erased class. A listener registered under one of these codes with a different type argument would still pass the check, and would probably fail at the call instead. That needs a look at how registration is typed. The null-chaining stays as it is, so a missing callback or unparsable body still does nothing. A test should register a typed callback under each of the four codes, feed a matching response, and assert onSuccess gets the parsed entity. It should also check that an empty slot is skipped without error.